The room endpoints interface still uses the old in-house HTTP annotations and its own observable wrapper type. Neighbouring API interfaces are moving to Retrofit 2 annotations and RxJava 2 observables, so this one no longer fits the shared client and callers have to handle two styles. It should be declared the same way as the others, with every existing path, HTTP verb and query name kept exactly as it is. It also needs a way to fetch the rooms related to a given house as a list of viewable rooms, and callers expect the room lookup, search-prepare and bed-search calls under the names they already use.

Right now `RoomApi` marks its methods with `http.Get` and `http.Delete` and returns `rx.ApiObservable<Response<...>>`. The interface covers `validateRoom`, `listVideos`, `prepareSearch`, `getViewRoom`, `searchBeds` and `deleteRoom`, spread over path versions v2 to v5. Other interfaces in the same package, such as `LetterApi` and `DealDraftApi`, are switching to `retrofit2.http` annotations with `io.reactivex.Observable`, and `retrofit2.Call` where a synchronous call is needed. This one has to follow, or it will not work with a Retrofit instance set up for those types. The swap is close to one-for-one: `@Get` becomes `@GET`, `@Delete` becomes `@DELETE`, and `Query` and `QueryMap` come from `retrofit2.http`. The `Response<T>` wrapper and the payload types stay as they are.

The paths keep their `%s` placeholder, the same as in the converted `HouseApi` and `LetterApi`. Retrofit does not fill that placeholder by itself, so something in the client setup probably substitutes it before the request goes out. That still needs a look, not an assumption. `validateRoom` sends a `@Query` on a DELETE, which Retrofit allows on any HTTP verb, so I keep that as it is. `searchBeds` takes a free `Map<String, Object>`, and Retrofit rejects a null key or value in a `@QueryMap`, so callers that used to leave nulls in the filter map may now fail where the old runtime let them through.

I am not renaming the existing methods. I am adding `getRoom`, `getSearchSetting` and `getUserRooms` as extra declarations on the same paths, with the same query names, as `getViewRoom`, `prepareSearch` and `searchBeds`. That keeps current call sites compiling while code that uses the other names can reach the same endpoints. The duplication is deliberate and can be merged later. The related-rooms call is new: a GET on `v3/house/%s/dup` keyed by `id`, returning `RoomResultItems<ViewUserRoom>`, which means importing that bean.

Beyond this file, the RxJava 2 call adapter has to be registered on the Retrofit builder, and every caller that subscribes to an `ApiObservable` from this interface must compile against `Observable`, including any operators or wrappers specific to the old type. Tests should check, for each method, the HTTP verb, the path with its version prefix, the query parameter names, and that the `@QueryMap` entries come out as query parameters. They should also check that the alias methods produce the same requests as the methods they mirror.